The database helper's static field named `instanceLazy` does not hold a lazy value. It holds the helper's companion object, whose `instance` gives the lazily built helper. The same class also has `getInstanceLazy()`, which returns the real `kotlin.Lazy`. Having two members with near-identical names and different types confuses anyone reading the Mixpanel tracking and cleanup code. The field and every place that reaches the helper through it should use a name that says what it holds. Behaviour must not change: campaign and announcement dedup and `clearMixPanelData` keep working as they do now.

Today every database access in `MixpanelUtils` goes through `MixpanelDatabaseHelper.instanceLazy.instance.writableDatabase`. That covers the campaign dedup lookup and insert, the announcement dedup lookup and insert, and `clearMixPanelData`. The field's own doc comment already admits the problem: "Despite its name, this field holds the companion." Next to it sits `getInstanceLazy()`, which returns the private `lazyInstance` Lazy. From Kotlin, `instanceLazy` and the property that getter implies are easy to mix up, and probably ambiguous. The root issue is simply a misleading name on the companion field.

I could instead rename `getInstanceLazy()` or make the field actually hold the Lazy. Either choice would change the meaning of an existing accessor, and callers of `getInstanceLazy()` elsewhere expect a `kotlin.Lazy`. The least disruptive fix is to rename the field to `companion`, matching its type `MixpanelHelperCompanion`, and trim the apologetic comment. Each call site then changes from `instanceLazy` to `companion`. The rest of the chain stays `.instance.writableDatabase`, so the same helper and the same writable database are used. The dedup queries, inserts and deletes on `CampaignsTable`, `AnnouncementsTable` and `ReferralCampaignTable` are untouched.

Other code outside this file probably also refers to `instanceLazy`. I still need to search the whole project for it and update every use, or the build breaks. Since the field is public and static, nothing forwards the old name.

A test should pin down two things. First, `MixpanelDatabaseHelper.companion.instance` returns one shared helper across calls. Second, `clearMixPanelData()` still empties the campaigns, announcements and referral campaign tables. A quick check that the campaign and announcement tracking paths still insert their rows confirms the rename left behaviour unchanged.